The GameScreen render loop clears the screen with a bare numeric GL value, 16384. Readers have to know that this is the colour buffer bit. The call should say what it clears by name, matching the other screens, so the rendering code is easier to read and check.

Each frame, GameScreen's render sets the clear colour to opaque white and then calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing in the call says so. The loading screen has the same literals, along with others for pack alignment, pixel format and type, and PNG compression level. I'm replacing those at the same time, so this file should match.

I'll use libGDX's GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20. I'm not adding a local constant or a comment, because the library constant already names the value. It has the same int value, so the behaviour is unchanged: only the colour buffer is cleared, as before, and no depth or stencil bits are added. A new test would add little. A build and a quick visual check that the screen still clears to white are enough.